The session code reaches the GATT identifiers for the 0x2902 notification descriptor, the Device Information service and its serial number, the A2/A3 command characteristic, and the A3 blood-pressure service, plus the list of Device Information characteristics a session reads, through the config2 GattUuids holder. That holder lacks them today, so those sessions cannot be written against it. It should offer them, taken from the same source as the weight-scale entries, so all session code uses one set of UUIDs.

GattUuids in config2 is a thin holder. Each of its fields, such as WEIGHT_SCALE_MEASUREMENT_UUID and WEIGHT_SCALE_APPEND_MEASUREMENT_UUID, simply points at the matching constant in BleGattUuids. The new BaseConnection worker imports config2.GattUuids. It probably needs the client configuration descriptor to turn indications on, the Device Information service and serial number to read and record the device, the command characteristic (0x8A81) for A2/A3 writes, and the A3 blood-pressure service (0x7889). None of these are on GattUuids yet.

I'll follow the existing pattern and alias each one to its BleGattUuids counterpart instead of writing out UUID strings again, so the two holders cannot drift apart. The ProtocolConnection tests already build their simulated devices from BleGattUuids, so aliasing keeps the test and production sides on the same values. The list of Device Information characteristics the session reads is different: it is keyed by short names (2A29, 2A24, 2A25, 2A27, 2A26, 2A28), probably compared against formatted characteristic UUIDs. I'll wrap it in an unmodifiable list so no session can change the shared order or contents. I'm keeping the existing name style, including READ_DEVICE_INFO_CHARACTERISTIC, because the worker code uses these names.

I still need to confirm that BleGattUuids really defines each referenced constant. A test should check that every alias equals its BleGattUuids source and that the read list has exactly those six entries in that order and cannot be changed. The ProtocolConnection sync tests then cover the command characteristic end to end, but not the Device Information entries.